Parameter null checks in the playback dispatcher and related classes go through several different local assertion helpers, each imported from its own package. The same check should be done one consistent way across the codebase, so there is less duplicated helper code and behaviour is uniform.

In `PlaybackDispatcher.initWithTimeUnit`, the `timeUnit` argument is checked with `core.Assertions.checkParameterNotNull` before a `RealConnectionPool` is built with `TaskRunner.INSTANCE`, 5, 5L and that unit. Related classes do the same with separate helpers from `app.runtime.Assertions` and `checks.Assertions`. Those helpers also carry equality checks and failure-result creation. I want every caller on the Kotlin runtime's own `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. Failure creation elsewhere moves to `ResultKt.createFailure`. This is better than promoting one of the local copies, because those copies are probably just wrappers over the same runtime calls.

In this file the change is small. I replace the import and the single call, and keep the "timeUnit" name string the same so the error message reads as before. Other callers that use `areEqual`, `checkNotNull` or `createFailure` switch at the same time. Once no caller is left, the `core.Assertions` class itself may be removable, but that still needs a look. A test should pass null for `timeUnit` and expect a null-pointer exception that names the parameter.